The propagation network code in PropagationNetworkTask is hard to read because many local variable names are misleading or unclear. A map is suffixed like a set. A source node's name is called as if it held a time point. A bit set of targets is named like an array. A misspelled inhibition value appears. A mapping that colours node borders is named as if it coloured labels. There is also a redundant cast on a service lookup. I want these locals renamed to say what they hold, with behaviour unchanged, so that future maintenance of the propagation logic is less error-prone.

PropagationNetworkTask builds a propagation subnetwork from start nodes using sourceTargetBitTable, expLvlMatrix and nodeStringTable. The names of several locals contradict what they hold. newStartNodeHs is a HashMap<String, CyNode> keyed by node name, not a set. startNodeTP is the CyNetwork.NAME of the current source node. targetNodeTP is taken from nodeStringTable, so it is also a plain node name, not a time point. BSArray is one BitSet of target indices, not an array. In the KO loop, inhinb holds the is_inhibition string of an outgoing edge, and its name looks misspelled. In the style code, nodeLabelColorKO is a DiscreteMapping onto BasicVisualLexicon.NODE_BORDER_PAINT, so it colours borders, not labels. Each mismatch invites a wrong reading of the propagation logic.

The fix is a pure rename. newStartNodeHs becomes newStartNodeHm. startNodeTP becomes sourceNodeName, which pairs with the existing sourceIndex. targetNodeTP becomes targetNodeName. BSArray becomes targetBitSet in both places it appears: the main propagation loop and the later loop near the ordered-pair comment. inhinb becomes inhibition, and nodeLabelColorKO becomes nodeBorderColorKO. I also drop the explicit (SynchronousTaskManager<?>) cast on ResourceAcces.CyServiceRegistrar.getService(SynchronousTaskManager.class). It only compiles without the cast if getService is typed by its class argument, which is probably the case; I will confirm that when I build.

I could restructure more here, for example by extracting the target loop. I choose not to, so that this change stays a mechanical rename that is easy to review. The sibling files get the same treatment in the same pass, such as the node1/node2 names in GRNetworkTask and the single-letter names in TransRegulationTaskEngine. Keeping each rename local and behaviour-free is the point.

The edge cases are all about completeness and shadowing. Every use of a renamed variable has to change within its scope. newStartNodeHm is read with get() and written with put() in several branches, and targetBitSet drives both nextSetBit calls of the loop header. The new names must not collide with existing locals. sourceNodeName sits next to sourceIndex and sourceExpLvl. startNodeName already exists in the earlier start-node setup loop and in the later loop, but that is a different scope from where sourceNodeName is introduced. I still need to check that no targetNodeName or targetBitSet is already declared in an enclosing block.

Some strings stay as they are. The log message still reads "inhinb " plus the value. I leave that text alone because it is observable output, and someone may grep logs for it. The column name constants and map values, such as IS_INHIBITION_FALSE_KO, IS_KO_FALSE and the colours, are untouched, so the produced tables and visual style stay the same.

For testing, the compiler checks most of this. Beyond that, a propagation run on a small fixture network should produce the same node set, the same edge set, the same first_DE values, the same node_type values and the same is_inhibition KO markings as before. The generated style should still map is_ko_node false to the yellow border and true to black. The layout should still execute synchronously through the service lookup once the cast is removed.